When a WebImageView is reused, for example in a list, and given an empty URL, an image load started earlier for a previous URL can still finish and replace the default placeholder with the wrong picture. An empty URL should leave the placeholder showing.

Right now setImageUrl sets the default resource and returns early when StringUtils.isEmpty(url) is true. For a non-empty URL it goes on to start a display through the image loader, wrapping mImageLoadingListener. The trouble is the early return. If the same view had a load in flight for an earlier URL, nothing cancels it. When that task completes, it draws the old bitmap over the placeholder. Recycled rows make this easy to hit.

The fix is to cancel any pending display task for this view on the empty-URL path, using ImageLoader.getInstance().cancelDisplayTask(this). I guard it with isInited(), because the empty-URL path may run before the loader has been set up, and I don't want it to fail there. Only this branch needs to change. A test should load a slow URL, then call setImageUrl with an empty string, and check that the default resource stays. It should also check that an empty URL doesn't crash when the loader isn't initialized.